The face-to-face tests repeat the same long send flow: log Anna in, note both balances, open Send money, enter the amount, continue, have Piotr's phone collect the QR code, then deliver the payment push. The repetition makes the tests harder to read and maintain. There is also no test for requesting money face to face when Continue is tapped while the amount field still has focus. On a device, that focus is cleared on submit, and the field then computes the request before it is sent. That path needs coverage so the request is created with the typed amount.

Two tests, sendsFaceToFaceAndCancelsAnother and reversesAFaceToFacePayment, each spell out the same setup in full. Anna logs in for payments and the backend state is read. Accounts 101 and 112 are picked out and their balances saved as a pair. The test then goes through the menu, "Face to face", the amount, an optional note and button_continue. It finds the last SEND f2f for client 1, asserts Piotr's f2f/doReceiveMoney post returns 200, and delivers the f2fpay push. Only the amount and the note differ between them. I want that flow written once as an AppHost extension that takes the amount and an optional note. It will return the payment, both accounts and the earlier balances in a small data class, so each test can destructure it in one line.

Moving the flow changes two things in the first test. Its checks that the sendMoneyRequest2 call happened and that the front activity is SendFaceToFaceActivity will now run after the receive post and the push, not before. That still holds: the call stays in host.calls, and the test already goes on to check "Done" on that same screen. In its second half, that test used the local st to find the cancelled payment, and st will no longer be in scope. I'll read host.backend.state() again there. The tests already rely on st.f2fs gaining entries after clicks, so state() probably returns the live state, and main stays valid for the blockedAmount check.

I considered leaving the note as a separate step in the test that uses it. Putting it in the helper as a nullable parameter keeps the typing order the same as before: the note is typed after the amount and before Continue. The reverse test simply passes no note.

The new behaviour to cover is on the request side. When Continue is tapped while the amount field has focus, the form's submit clears that focus. The field's end-of-input handling then computes the request, meaning its fixed side, before the request is made. If that ordering is wrong, the request could go out with a stale or missing amount.

Robolectric gets in the way here. The activity's getCurrentFocus reports nothing unless the shadow is told, so the submit's focus-clearing path would never run. The test will look up the focused view through the window's decorView.findFocus. It will check that this view is an EditText holding "9", which proves it is the amount field. Then it will call shadowOf(activity).setCurrentFocus with that field, which is what a device window would report. I'll explain this in the test's doc comment so the shadow call doesn't look arbitrary.

The test logs Anna in and takes action_request_money, then "Face to face". It types 9, sets the focus, and clicks continueButton. It should pin down two things. The front activity must end up as RequestF2FContainerActivity. The last RECEIVE f2f for client 1 must carry 900, which is the typed euros in cents, matching how 20 became 2000 on the send side. Asserting the field's text before clicking guards against findFocus returning some other EditText, which would make the test pass for the wrong reason. The file needs new imports for EditText, State (for the helper's return type) and Robolectric's shadowOf.